In the cargobook editor, changing a travel's rear amount when the travel's unit is tonnes gives the wrong work price. The entered kilograms seem to be scaled down twice, so the rear load barely counts toward the new price, while a front amount change prices correctly. Both should price the same way. Separately, a cargobook tab created by moving a running trip keeps acting as if that trip were still running after it has ended, so clicking the tab never reloads its travels. The editor also leaves many database cursors open. All three should be fixed.

The amount correction dialog reads the travel's travels_mass_type. For ton units, the comment says the entered value is divided by 1000, and that result is updatedValue. The price then comes from calculator.getPriceByKm(oldDistance) times the combined front and rear amount. The front branch adds updatedValue to the rear field as it is. The rear branch takes updatedValue / 1000 again before adding the front field. So 5000 kg becomes 5 tonnes and then 0.005 in the price, while the stored rear amount is probably right. The fix is to make the rear branch match the front and add updatedValue once. I won't add a unit check inside the rear branch, because updatedValue has already been converted for ton units. A second conversion in one branch is exactly what causes the bug.

The test needs a real travel. It starts a trip with a front amount of 10, adds 12 to ApeLocationService.totalDistance, ends the trip, switches the travel's unit to tonnes through the mass type long click, then enters 5000 in the rear amount dialog. It should check that travels_dropped_mass_r becomes 5.0 and that travels_work_price comes out at 59.1. With the double division, the price would sit near the front-only value. The test class shares state between tests, and the km test reads its first travel, so the tests need a fixed name order. That way the km test runs before this new one.

The move problem is in the tab click listener built when a result comes back. It captures requestCode and calls updateTable with (requestCode == ACTIVITYRESULT_MOVE_CARGOBOOK) as the "keep running row" argument. That flag never changes, so once the moved trip ends, every click still skips the reload. Combining it with travelStarted limits the behaviour to while the trip is actually running. After that, clicks reload like any other tab. I'll keep the captured requestCode rather than rebuild the listener when the trip ends, because rebuilding would mean tracking which tab came from a move. The ACTIVITYRESULT_NEW_CARGOBOOK branch that enables endCargobookButton stays as it is.

The cursor leaks are spread across the file. The tab-building loops, the cargobook_id lookup before previousSelected, the cursor2 loop over saved travels, the single-row lookups for travels_mass_type and closed_time, the travel cursor in the update handler, and the summary book cursor are all opened and never closed. Each can be closed right after its last read. In the new-tab path, the cursor only feeds the button's text and id, and the click listener uses v.getId(), so closing it before setting the listener is fine.

The mass type dialog is different. Its bookCursor and cursor probably back the spinners while the dialog is open, so closing them right away could break the adapters. I'll close them in an OnDismissListener so they live exactly as long as the dialog. For each early close I need to check that nothing later in the method reads that cursor again. That matters most for closedTime, cargobookId and the travel cursor, whose reads come before the close point.

The rear-amount test is the main regression guard. The tab behaviour could use its own test later: move a running trip, end it, then click the new tab and expect the travels table to reload. The cursor closes don't change visible behaviour, so existing tests passing is the main check there. I should also look for other queries in this file that still leak.